The shared RecyclerView adapter base reattaches the row click listener on every bind, creating a new listener each time a row scrolls into view. It should attach it once per row view while still reporting the item currently shown in that row when tapped.

Right now onBindViewHolder sets a fresh lambda on holder.itemView every time it binds, then calls convert. The lambda never captures the bound position. It asks getBindingAdapterPosition at tap time and looks up mDatas from that. So nothing in it depends on the bind, and redoing it per bind is only wasted allocation. I'll create the listener in onCreateViewHolder, right after inflating the row, and leave onBindViewHolder to just call convert. A per-bind closure over position is what the bind-time placement might suggest, but that is the stale-position trap this lookup avoids.

One behaviour to keep: a subclass whose convert sets its own listener on itemView. Before, convert ran after the base listener and replaced it on every bind. Now the base listener is set once and convert's still replaces it on each bind, so the result is the same. I'll note that in a comment. A test should pin two things. A tap after scrolling and rebinding reports the item at the current position. A listener set on the row view in convert still wins.